In the trailer list, each time a trailer item is bound for playback, a new ad loader and a new ExoPlayer are created, and the old ones are never freed. Scrolling through trailers therefore leaks players and ad loaders and uses more memory and decoders. Only one should be alive at a time.

In TrailerAdapter's bind path, when a trailer plays, the code reassigns the adsLoader property to a fresh ImaAdsLoader built from the video's ad URL. It also reassigns mVideoPlayer to a new SimpleExoPlayer and attaches it to playerView and adsLoader. The previous instances are simply overwritten. They probably still hold codecs, surfaces and ad SDK listeners, so they keep running or at least stay in memory. That is the leak.

The simplest fix is to release the previous instance just before each reassignment. adsLoader looks like a lateinit property, so I guard its release with ::adsLoader.isInitialized to avoid an UninitializedPropertyAccessException on the first bind. mVideoPlayer is nullable, so a safe-call release() is enough. The old player is released before the new adsLoader gets its player, which keeps the new pair consistent.

A test should bind two trailer items in a row and check that the first player and ads loader were released. It should also check that the first bind does not crash.